Callers of HorizontalStepView cannot reach its step indicator under the name the other code expects, so those callers fail to compile or cannot configure it. The view should expose its indicator under that name as well, while still keeping `indicator` working for existing users.

Right now HorizontalStepView builds one Indicator in its constructor, stores it in the public final field `indicator`, and adds it to the layout at a height of 32dp scaled by display density. Other code that is changing alongside this probably refers to the view's indicator as `stepIndicator`. That name does not exist today, so those references break.

I could rename `indicator`, but that would break every existing caller that uses the old name. Instead I'll add a second public final field, `stepIndicator`, and point it at the same instance in the constructor. There is still only one Indicator in the view, and changes made through either name affect the same object. The other callers that use the new name still need a check. A test should confirm that `stepIndicator` is non-null and is the same instance as `indicator`.